The PNG encoding code takes its chunk base type from a package with an unclear name, apart from the other PNG chunk types such as TransparencyChunk. The chunk base should sit with the other PNG chunks, so encoder chunks share one type and are written with the correct length and CRC framing.

Right now this file imports Chunk from a package whose name is unclear, while TransparencyChunk comes from geometry.formats.png.chunks. Chunk subclasses such as TransparencyChunk probably extend the chunk base in their own package. If that is so, the Chunk referenced here is a different type from what those chunks extend. The fix is to import the Chunk that lives in geometry.formats.png.chunks. That Chunk writes the data length as the byte count minus 4, then the type code and data, then a CRC-32 computed over the type code and data. I would rather repoint the import than keep the old package alive, since keeping both means two chunk hierarchies.

The same cleanup moves BackgroundFill into the geometry package. I still need to check whether anything else imports from the old chunk package. A test should encode a PNG that includes a transparency chunk and confirm that each chunk's length field and CRC match its bytes.